The two methods that store the logged-in user and the guest (yk) user each repeat the same block of code to make their table hold a single row. The helper should state "this table holds only this row" once, so both stores read the same way and stay in step, as part of a wider tidy-up of the login code.

Today the save method for T_USER builds its ContentValues (token, account, pass and so on). It opens the database, begins a transaction, deletes every row in the table, inserts the new values, marks the transaction successful, and ends it in a finally block. The guest-user save does exactly the same against T_YK_USER. getUser reads with a limit of "1", so the code clearly assumes each table holds at most one row. The only difference between the two blocks is the table name, and that is where the duplication comes from.

I plan to add one private static helper that takes the table name and the values, deletes all rows and then inserts. Both save methods will call it. I am writing the helper as two plain statements, without the beginTransaction/endTransaction wrapping. That means the delete and the insert are no longer grouped. I still need to check whether any caller or reader depends on them being atomic, and I will state that openly rather than treat it as free.

Tests should pin down the following. Saving a user twice leaves exactly one row, and getUser returns the later one. The same holds for the guest user. Logout still empties T_USER.